Intent extra keys like "tokvp_intentkey_video_id" are typed out as raw strings in every activity that sends or reads them. One typo quietly yields a null extra and a player that closes on start. The keys should be defined in one shared place and used everywhere.

The live player reads the video id with getStringExtra("tokvp_intentkey_video_id"). The same literal is written out separately where the intents are built in the base activity, and again in the VOD, smart highlights, subscription and widget activities. Offers, video type and the category id and title keys are handled the same way. The sender and the receivers only stay in sync because each copy happens to be spelled the same. If a key is misspelled, the live player gets null, and its null/empty guard closes the screen with a toast. Nothing at compile time points to the cause.

I'll add a Constants class with a nested VPIntentKey holder, keeping the existing string values so intents from outside callers keep working. Then each literal at every put and get site gets replaced, which means importing tv.tok.vp.Constants here. A test should check that the constant values match the old strings.